DailyDialogFragment has a public getter named getName2() that returns the sign entrance, defaulting to 4. The name says nothing about what it returns, so callers and the factory docs are hard to follow. Give it a descriptive name, with behaviour unchanged.

Today getName2() returns getArgs().getInt("sign_entrance", 4). It is the sign-dialog counterpart to isShowing(), and the Javadoc on the factories leans on both names to explain the fallback. The example there says newMissionDialog(ctx, 1) gives isShowing() 1 and getName2() 4. Nothing in "getName2" hints at an entrance value, so anyone reading that example or a call site has to open the method to learn what it means. I'll rename it to getIndex(), keeping the "sign_entrance" key and the default of 4 exactly as they are. Renaming the argument key as well would risk breaking state that is already saved or passed around, and that is not needed here.

The Javadoc example has to change with the rename, or it points at a method that no longer exists. Every caller of getName2() on DailyDialogFragment still needs a look, and each one has to move to the new name. I must not confuse these with the same-named method on other fragments. A test should pin down that newMissionDialog(ctx, 1) still yields 1 from isShowing() and 4 from the renamed getter, and that newSignDialog passes its entrance through.